The menu item click handler wraps its store and bug-report e-mail launches in separate local error handling, with a web-store fallback and a per-item message. Launching those two intents should stay plain and direct, with failures handled consistently instead of ad hoc here.

Right now, in onItemClick, case 3 tries a market:// details intent for packageName. If that throws ActivityNotFoundException, it starts an https Play Store URL instead. Case 4 builds an ACTION_SENDTO mailto intent with the subject "Bug report". On ActivityNotFoundException it calls showText(activity.menuItems[position], "No e-mail app is installed."). I want both cases to just call activity.startActivity with their intent and break. The ActivityNotFoundException import then goes unused and should be dropped. The intents themselves keep the same action, data and extras.

The risk is that without these catches, a device with no store app or no mail client throws out of onItemClick. Before removing them I need to confirm that the other changed files handle launch failures on this path, probably through a shared helper or an activity-level override. I must not assume it. The web-store fallback also disappears, so that case needs a deliberate decision. A test should pin that, with no matching app, tapping either item does not crash and behaves as the shared handling intends. With apps installed, the same URI and subject should still be delivered.